When several partial updates are coalesced for one item in the news details list, only the first one is applied and the rest are silently dropped. The item then shows stale data. Every coalesced change should be applied, and any unrecognised payload should still trigger a full rebind.

Right now onBindViewHolder with payloads looks only at payloads[0]. If that element is a Payload, it calls bindChangedItem with it and ignores everything after it. If it is something else, such as the 0 used by the statistics and votes, it does a full bind. RecyclerView can merge several notifyItemChanged calls into one payload list before a bind happens. So if two Payloads arrive together, the second change never reaches the view. A Payload at index 0 followed by a 0 also skips the full bind that the 0 was asking for.

I'll check that every payload is a Payload. If so, I call bindChangedItem for each one in order. If any payload is a different object, or the list is empty, I fall back to the full bind. Doing only the Payload entries when the list is mixed would still lose the non-Payload request, so one foreign entry forcing the full bind is the safer rule. The KDoc needs updating to match. A test should cover two Payloads applied in order, a mixed list producing a full bind, and an empty list producing a full bind.